The table adapter no longer fits the view-holder lifecycle helpers it relies on, and its subclass passes the lifecycle owner under a parameter name the base constructor does not use. Each table row view holder still needs its own lifecycle owner: attached when the holder is created, marked bound before binding, and marked recycled in onViewRecycled. Otherwise row observers are not scoped to the row's actual lifetime.

Right now TableDataAdapter uses two extensions on the view holder: one attaches a ViewHolderLifecycleOwner in onCreateViewHolder, and a lifecycleOwner property reads it back in onBindViewHolder and onViewRecycled. The adapter also has its own lifecycleOwner, which it passes into the row holder's constructor. So inside the adapter the bare name lifecycleOwner and holder.lifecycleOwner mean two different owners. That is confusing, and it is probably why the helpers become plain functions that take the holder as an argument. I'll call attachLifeCycleOwner(viewHolder, lifecycleOwner) and getLifecycleOwner(holder). That keeps the ordering the same: attach once at creation, onBind before bindViewHolderToData, onRecycle on recycling.

TableDataFilterAdapter currently passes owner = owner. The base parameter is named lifecycleOwner, so that named argument has to become lifecycleOwner = owner. Any other caller of the old extension forms also needs updating, and I still need to check for them. A test should create a holder through the adapter, then bind and recycle it. It should assert that the holder's owner moves to the bound state and then to the recycled state, and that rebinding a recycled holder works again.